Several explanatory comments in the product catalogue still use field names the code no longer has. They say card inputs carry a "fieldKey" and that gas inquiry methods have "itemResultAction" strings. The code calls these `tag` and `inquiryType`. The comments should use the real names so readers can match them to the code without confusion.

Inside `String.getProduct`, the branches for "CARD_TO_CARD", "GAS" and "NajiServiceVehicleAuthenticityInquiry" each start with a comment about how their inputs and radio options are set up. Those comments use names that probably belong to an older model. They say the card inputs, and the Barcode/OwnerNationalID/BuyerNationalID inputs, are keyed by `fieldKey`. They say the gas radio options carry `itemResultAction` strings. The properties are now `tag` for inputs and `inquiryType` for the inquiry-method choices. The comments are stale, and someone searching for `fieldKey` would find only these lines.

The fix is wording only. I swap each stale identifier for the current one and leave the rest of each comment alone. That covers the default choice, the 20-character barcode limit, and the note that the gas inquiry strings differ from the product's first argument "AggregateGasBillInquiry". I could rewrite the comments more fully, but the rest of their content still looks accurate, so a narrow rename keeps the review small. I should grep the file for any other `fieldKey` or `itemResultAction` mentions in comments. Behaviour does not change, so no test is needed beyond checking that the file still compiles.